Two problems with the game's native dialogs. First, if one text-entry dialog is still open when another is shown, pressing OK on the first reports the text typed into the second, so the game receives the wrong value. Second, when a toast is shown again while one already exists, it keeps the old display length and ignores the duration requested for the new message. Each dialog should report its own text, and each toast should show for the duration it asks for.

Both the plain and the numeric edit dialogs store the new EditText in the shared field mEditText. Their positive-button listeners read mEditText when the button is clicked, not when the dialog is built. If a second edit dialog opens before the first is confirmed, the field now points at the second view, and the first dialog's OK sends that text to OnEditChange. The fix is to capture the view in a final local when it is created, and have each listener read that local. I still assign mEditText, because other code in the class may use it. Building each dialog with its own helper would also work, but a captured local is the smallest change.

For toasts, the else branch reuses the existing mToast and updates its text and gravity, but never sets the duration. So a reused toast keeps whatever length it started with. Adding setDuration(to.mDuration) next to setText fixes that. Tests should check the duration of a run of toasts whose SHORT and LONG values alternate, so reuse is exercised. They should also open an edit dialog and then a numeric one, type different text into each, click OK on the first, and assert it reports its own text.